The join-rooms screen test checks that the room list loads and can be searched. It never checks that a user can pick rooms from that list. Issue 6 job 5 asks for list selection: tapping rows should select several rooms at once, and tapping a selected row again should deselect it. Without a test, a regression in multi-select on the join-rooms list would go unnoticed, even though joining several rooms in one go depends on it. The screen test should cover this behaviour from the app's start.

The join-room test opens the screen and waits until the rooms RecyclerView's adapter reports two items. Then it moves on to the CustomSearchView. Nothing exercises selection, even though the adapter probably tracks chosen rooms through getSelectedIds on JoinRoomAdapter. I want the test to drive real taps through the views rather than call selection methods on the adapter directly. That way the click wiring gets tested as well as the bookkeeping.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it with fixed exact specs of 480 by 800 and lay it out before asking for findViewHolderForAdapterPosition. The adapter's taps land on the row content rather than the item view itself. I add a small helper, row, that finds recycler_item_container inside the holder's itemView and returns its first child. That is where performClick has to go. If the item layout changes, that helper is the one place to fix, which is probably something I still need to confirm against the item layout.

The test should pin down two things. Tapping row 0 and then row 1 leaves two selected ids, which proves selection is multiple rather than single. Tapping row 0 again drops the count to one, which proves toggling. I keep this step before the search section so the list still holds both rooms unfiltered. I also extend the class comment so it records that issue 6 job 5 is covered here.